The type named Context4 says nothing about what it is. It holds entity and vehicle codecs, a default jump helper and a variant lookup by number. Rename it to MinecartType throughout, including CollisionHandler's field, constructor and accessor, so readers can tell what they are dealing with.

CollisionHandler keeps a Context4 in its field activeTextureUnit. The constructor fills that field, and the static getOwner returns it. Elsewhere Context4 provides the codecs that TypeRegistry passes to register, the defaultJumpHelper that MobEntity returns, and a get(int) that turns a stored numeric variant into its registered name. The name Context4 hides all of this, so I am renaming the type to MinecartType. I am not wrapping the old type or leaving an alias, because either would keep two names alive for one concept. In this class I change only the declared types on the field, the constructor parameter and getOwner's return. The field names and the setHandler and Registry.handlers.register calls stay as they are.

Every reference has to move together, or the build breaks. That covers MobEntity's getDefaultJumpHelper override, TypeRegistry's register calls and its tag migration, plus the comment there about initialization order, which now names MinecartType. Any other callers of getOwner probably need a look. Behaviour should not change. A test should pin down that getOwner still returns the instance passed to the constructor, and that registration during TypeRegistry's static initialization still resolves the codec names.